The binding classes, FragmentSearchBinding among them, are built on a custom app.binding.BaseBinding rather than the standard androidx data binding base class. We want them to extend ViewDataBinding directly, so the project relies on the library's own binding machinery instead of keeping a parallel base class of its own.

FragmentSearchBinding is an abstract holder that extends BaseBinding. Its constructor passes (object, 0, view) to super and then stores the search edit, result list, clear image and empty text. To move it onto androidx.databinding.ViewDataBinding, I swap the import and the superclass. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(object, view, 0). Leaving the old argument order would not compile against the new parent, and the count of zero stays the same. The field assignments do not change.

The concrete subclass ItemSearchBinding also needs work. It now calls the inherited mapBindings with a leading null component, and it overrides setVariable and onFieldChange, which are probably abstract in ViewDataBinding. The sibling bindings get the same treatment. Any remaining references to BaseBinding elsewhere still need a check. A test should inflate ItemSearchBinding and assert that each field holds the view with its expected id.